The start-up test of the app's services no longer checks what it claims to. It starts the app first and then inserts a "dailynews" row, but the repository it asks may already have read the table. The test should prove that a repository, built the way the app's container builds it, reads a row stored before start-up.

Today the test calls StartApp.launch(), then takes AppServices.getInstance() and inserts a "dailynews" row into the "services" table. It then relies on getServiceRepository() to read that table when it is first asked. That only holds if nothing during launch has already built the repository. With the container now wiring the graph, and code such as ServiceCallable probably reaching the repository during start, the repository may be cached before the row exists. The test then becomes order-dependent and can miss the row. I could reset the cached repository, but that reaches into AppServices internals.

Instead I insert the row first and then launch. I cast services.components to AppContainer and build a fresh ServiceRepository from the container's context, generalInfo, appConfig and subscriptionCache providers plus services.databaseHelper. This mirrors how the container builds it, without depending on when the shared instance was created. This assumes AppServices.getInstance() and its databaseHelper are usable before launch, which I still need to confirm. The test pins that the stored row comes back with display name "Daily News" and activation type RegisteredUser.